Host filtering in the rule matcher gives wrong results. A page whose host contains a configured include entry (for example a subdomain) does not match. An include match returns at once and skips the exclude list. The exclude list never rejects anything. Include and exclude host rules should both work as configured.

Right now the include loop asks whether the configured entry contains the lowercased page host, which is the wrong way round. A page on a subdomain of an included host fails, while a short host that happens to be a substring of an entry passes. On any hit it returns true straight away, so the exclude list is never consulted. The exclude loop puts its test in the loop condition and has an empty body, so it can only stop early and never rejects. I want both checks to ask whether lowerHost contains the entry.

An include hit should only set flag, so that excludes still get a say, and any exclude hit returns false. When includeHosts is present but empty, I seed flag with true so that an empty list means "no restriction". I still need to check what the later code does with flag, and whether the entries are stored lowercase, since only the host is lowercased here. Tests should cover a subdomain hit, an include miss, an exclude overriding an include, an empty include list, and null lists.